The shared map of checkbox states in the skill list adapter is a raw HashMap. The compiler reports unchecked-operation warnings on it, and both the adapter and the click listener must cast every value they read back to Boolean. I want the map to state what it holds, a row position mapped to a checked flag, so these warnings and casts disappear. Behaviour must stay exactly as it is now.

Today `SkillAdapter.checkedStates` is a static raw `HashMap`. The setter `setCheckedStates` and the getter `getCheckedStates` also use the raw type, and the constructor builds it with `new HashMap()`. Because the map has no types, `getView` casts `getCheckedStates().get(position)` to `(Boolean)` before calling `setChecked`. `SkillItemClickListener.onClick` does the same cast when it reads `SkillAdapter.checkedStates`. Each `put` raises an unchecked warning, and the compiler cannot stop a non-Boolean value from getting in. I am typing the field, the setter parameter and the getter return as `HashMap<Integer, Boolean>`, constructing it with the diamond, and dropping the two casts. Both still auto-unbox the `Boolean`.

The other fix would be to keep the raw map and add `@SuppressWarnings`. That hides the problem and keeps the casts, so I am not doing it. One edge case stays as it is: if a position has no entry, `get` returns null and unboxing throws. The cast did the same thing before, so it is not a regression. It does depend on `initCheckedStates` filling every position. A test should toggle a row and check that the map flips it and that a recycled view restores it. I also need to check other callers of `setCheckedStates` for raw maps.